Our RecyclerView item bindings pass hard-coded integers such as 2 as the binding variable id instead of the generated id for `viewModel`. Whenever the data-binding variable set changes, these numbers can silently point at the wrong variable and rows stop binding. Each list should bind its items to `viewModel` reliably.

In ServiceDepartmentViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_service_department)`. The 2 only means something while the generated BR class happens to give `viewModel` that id. The generated ids can shift when binding variables are added or renamed, and the literal fails silently when that happens. The item layout then gets no view model. The same pattern appears in many view models, and SearchHotViewModel even uses 3. That mismatch shows the numbers already differ between modules. I'll use `BR.viewModel` from `com.galdara.zsd.BR`, which means adding that import. Calling the symbolic id keeps it in line with the generated class.

The fix has to go everywhere the pattern appears. For SearchHotViewModel, I'm switching to the fully qualified `com.galdara.databinding.BR.viewModel`, probably because its layout's variable is generated in that module. I still need to confirm that each item layout really declares a variable named `viewModel`. A good test inflates each list and checks that item fields render.